The playback settings dialog lets a user turn on the speed filter and pick a speed from a list, but no test checks that picking a speed by tapping its row works end to end. If a row's text caught the touch, or the wrong row's value were used, the user would see and save a speed they did not choose, and nothing would catch it. I want a test showing that tapping the words of a row, such as 55km/h, makes that speed the one displayed in settings and the one sent when customization is saved.

The existing playback dialog tests open the settings dialog from ivSetting and check states such as the swNoSpeed switch being restored from getUserCustomization. None of them go into the speed list behind viewSpeed, pick a row, and follow that choice through to what the dialog shows and what saveUserCustomization sends. So nothing pins the main path a user takes to set a speed.

I don't want to call performClick on the list item, because that skips the real question: where the finger lands. A tap usually hits the tvSpeed text inside the row, and whether the touch gets through depends on how the row's views handle touches and where the click listener is attached. So the test loads the stub customization, turns on swNoSpeed, opens the list, waits with ReportScreenRule.idle, and finds the RecyclerView child whose tvSpeed reads "55km/h". It takes that TextView's position in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view, so the normal touch dispatch decides who handles it. If the row is not among the laid-out children, row stays null and the test fails at once. That is acceptable, since it means the list did not show the speed the stub should offer.

After another idle, the settings dialog's tvSpeed must end with " 55 km/h". Note the display format has a space before the unit, which the list row does not. Then onBackPressed should trigger the save. I parse the JSON after the first '{' in the captured request, read customization_details as a string, and check that it contains "\"speed\":55", putting the details in the failure message. The test needs imports for SystemClock, MotionEvent, View and RecyclerView. No production code is meant to change here; the test records the behaviour the user relies on.